The saved-list adapter loads the row title's Arial font through a project-specific font helper. We want it to use the standard AndroidX resource font loading instead, so titles still show the mobile Arial face while one less custom helper is involved.

When a row is bound, MyListAdapter fetches the title typeface with FontLoader.getFont(activity, R.font.mobile_arial). It then applies that typeface with style 0 on every bind, because recycled views keep whatever they had before. I want this call to use ResourcesCompat.getFont with the same context and font resource. That is the platform-supported way to resolve an XML or asset font resource across API levels. I am swapping only the import and the single call. The per-bind setTypeface call, the style value and the rest of the binding stay as they are.

One edge case is that ResourcesCompat.getFont throws if the resource cannot be resolved, and it may return a different typeface than the custom loader did. I should check how FontLoader handled a missing font and whether any other callers still depend on it. A test should confirm that a bound row's title ends up with a non-null typeface from R.font.mobile_arial and that style 0 is still applied after recycling.